The synthetic deserialization constructor of EntitySessionsList takes parameters named `i` and `list`. The names say nothing about the presence mask or the "sessions" field. Give the parameters meaningful names, as the sibling entity classes get, so the mask check and field assignment read clearly.

Today the constructor takes an `int i` as the presence mask and a `List list` for the sessions value. It checks bit 0 of `i`. If the bit is set, it assigns `list` to `this.sessions`. Otherwise it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the expected mask of 1 and the serializer descriptor, then throws null. The logic is fine, but `i` and `list` hide what each value is. The doc comment already calls it a mask, yet the parameter name never says so.

I'll rename `i` to `seen1` and `list` to `sessions`, following the same pattern as EntitySession, EntityRtcSessionsList, EntityTokbox and EventSurveyInfo. Because the parameter now shares its name with the field, the assignment has to stay written as `this.sessions = sessions`. The behaviour must not change: same bit test, same expected mask, same exception path. A test should check that a mask with bit 0 set builds an instance holding the list, and that a mask of 0 fails through the missing-field exception.